In ShowcasePresenter, the helper that waits for a tab loader to deliver more items declares a return type of plain FeedItem. The loader actually returns rutubecore feed items. The declared type should match what the loader hands back, so the presenter compiles and maps items correctly wherever the two FeedItem types differ.

Right now awaitLoadMoreItems wraps ITabLoader.loadMoreItems in suspendCancellableCoroutine. It resumes with the callback's list, turning null into an empty list, and declares the result as List<FeedItem>. That short name probably resolves to the presenter's own or imported FeedItem type. The callback, however, produces ru.renritec.rutubecore.model.feeditems.FeedItem. The mismatch needs fixing here, since the function's only job is to relay what the loader gives.

I'll spell out the fully qualified rutubecore type in the return signature. I won't change the file's imports, because the short FeedItem name is probably still used elsewhere in the presenter for the other type, and rebinding it would break those uses. A short comment will note where the items come from. Callers of awaitLoadMoreItems probably need a look to confirm they convert or accept the rutubecore items. The suspend, cancel and orEmpty behaviour stays as it is. A test should check that items from loadMoreItems come through unchanged and that a null result produces an empty list.